Three tests in ProviderFindTest each rebuild Dr Meera Iyer's doctor page by hand: the same row model, the same intent extras, the same wait for her name in the title. The copies have already drifted. One builds its intent from the provider list activity and the others from the application. If the extras the page needs ever change, every copy has to be found and fixed. I want her page opened one way, from one place, so these tests stay short and agree on what "Meera's page, ready" means. Test behaviour and assertions must not change.

In ProviderFindTest, the search test, detailsOpenThePracticeLocationsAndALocationsWeeklyTimings and aDoctorsPageLeadsToALocationsTimingsAndBookingByFinger each make a DoctorModelUpdated with uuid MEERA and setIsAppointments(true). Each opens HpDetailsActivity through RunningApp.open with the extras "UUID", "DeptName" set to "General Medicine" and "myDoctorModels". Each then waits until textViewTitle contains "Meera". The only difference is the Intent's context. The first test passes the list activity it already has open, and the other two pass RuntimeEnvironment.getApplication().

I'll pull this into one private static helper that returns the page once her name shows, with a short doc comment saying it is the page as a provider row opens it. The three tests then start from that call. The helper can't take the list activity, because two of the callers have none, so it uses the application context. For the first test that means a small change: its intent is no longer built from the list. The activity is opened with explicit extras and no result is expected back to the list, so the context should only matter for resolving the component. That is probably harmless, but it's the one spot where behaviour could shift, so I'll watch that test. I'm not adding parameters for other doctors or departments, since every caller wants the same page, and a parameterised helper would hide that.

NetworkTest needs the same clean-up for the Blog tab. Two tests there sign in, tap tabBlog, idle the main looper for 2 seconds and wait for two rows. Those steps move into a helper in that class in the same style. It still calls ProviderFindTest.rows, so rows has to stay reachable from there. The doctor-page helper can stay private because nothing outside ProviderFindTest opens that page.

No new test is needed. The existing assertions are the check. The search test must still find "Family physician with a focus on preventive care" and "City General Hospital" on her page. The locations test must still reach HPLocationList after tapping cdLocation. The booking test must still find layTiming under the second child of layLocation. If all of these pass unchanged, the helper opens the same page in the same ready state as the three copies did.